The swipe-down tutorial tracks the user's downward swipe but shows nothing on screen, so users get no cue about what to do. While it runs, a hint image should sit in the middle of the stage over the landscape. Once the user swipes down and the tutorial ends, the hint should go away. The swipe tutorial needs the same visible hint, and the Robolectric test should confirm the hint appears and disappears.

Today SwipeDownTask only sets isRunning and adds a motion listener to the stage on start. Once it sees a downward move past the starting y, it removes the listener and dispatches "finish". Nothing is drawn, so the tutorial is invisible. The fix is to lazily take the "swipe-down-hint" image from the stage's atlas, with the stage cast to GlApp. On start, center the image on the renderer and nest it into the stage. Unnest it on finish and in dispose, so a guide that is torn down early does not leave the image behind. SwipeItem gets the same treatment with "swipe-hint". The placement code is shared by both, so it goes into one private helper. Toggling with DisplayUtil.nestChild is simpler than creating a new display object each time, and it probably tolerates removing a hint that was never added. That is worth checking, because dispose can run before start.

In this test, after the controller reaches SwipeDownTutorial, the stage should have a child named "swipe-down-hint". After the synthetic down-and-move swipe ends the guide, that child should be gone. This depends on the atlas image carrying that name, which I should confirm. The SwipeTutorialTest gets matching assertions for "swipe-hint", and the doc comments on both tests mention the hint.